In the blockchain baccarat watch-shoe sheet, a card's info button does nothing when tapped. A player who wants to check a dealt card needs that tap to show the card's number in the shoe, its seed, and the seed's SHA-512, so the deal can be verified.

Right now CardShoeAdapter3 looks up `infoButton` from R.id.card_infoBtn in each card view, but it never attaches a click listener, so the button is dead. Verification data per card (title, seed and decoded seed) probably comes from ShoeViewModel, keyed by the index of the card in the shoe. The simplest fit is a bottom sheet that takes the card's position, pushes it into the model's index subject, and shows the three values. I'll open that sheet from the adapter when the info button is tapped.

I set the listener once, when the holder is created, not in bind. Because of that it has to read `adapterPosition` at click time so that recycled holders report the right card. The adapter only holds a plain Context, so showing the sheet means casting it to AppCompatActivity to reach `supportFragmentManager`. That is fine as long as the adapter is always built with an activity context. A Robolectric test should tap a dealt card's info in the watch-shoe sheet and check that the seed shown hashes, under SHA-512, to the hash shown.